Three colour-mapping problems make the map show the wrong thing. First, after rows or columns are reordered (for example by reversing), missing cells in the raw data matrix are drawn in the wrong place: the missing colour follows the unreordered position, not the cell's data. Second, under row or column absolute-and-relative scaling, a row or column that is entirely zero produces undefined values rather than the neutral midpoint. Third, the "signed square" condition computes a scale that does not map x|x| onto 0..1. Missing cells should follow their data, zero rows and columns should sit at mid-scale, and signed square should span the full range.

In ChangeColor the raw-map loop reads the displayed cell's colour through given_row_ordering and given_col_ordering. However, its missing-value test looks at scale_data[i][j], which uses display indices. Once the ordering is anything but identity, the check looks at a different cell from the one being painted. The result is that a missing cell gets a colour and some real cell gets painted as missing. I need to index the missing test the same way as the data lookup, through the two orderings.

In ScaleCondition, the per-row branch computes absmaxR as the larger of the row's max and the absolute value of its min. It then maps each non-missing value as (x + absmaxR)/(2·absmaxR). The per-column branch does the same with absmaxC. A row of zeros gives absmaxR = 0, so the division is 0/0 and produces NaN. The natural answer is 0.5, the centre of a symmetric range, so I guard the expression with a conditional. Missing values still pass through unchanged. The running tmp that sets the display range is unaffected, because a zero row never raises it. I considered clamping absmaxR to a tiny epsilon instead, but an explicit 0.5 states the intent more plainly. I'll update both comments to say that a zero row or column maps to 0.5.

Case 103, signed square, has two faults. The first is that absmax comes from dataMax and dataMin as they stand on entry, which reflect the previous condition rather than the squared values, even though maxmin from getMaxMinSignSquareMatrix is computed and then ignored. The second is that the mapping multiplies x|x| by (x² + absmax)/(2·absmax), which is not a linear map to 0..1 at all. My plan is to take absmax from maxmin[0] and the absolute value of maxmin[1], then map (x|x| + absmax)/(2·absmax). The branch keeps the upper-triangle mirroring, so it still assumes the same square layout as case 101. One edge case stays open: if every value is zero, absmax is zero here too. I'll note that rather than widen this change.

For tests, the signed-square check should select "signed square" and then assert two things. dataMax should equal the square of the largest entry, and every scale_data cell should equal (d² + dmax²)/(2·dmax²). That formula holds because the test data are non-negative and symmetric. A second test should load a small file that has a missing value and an all-zero row, reverse it, and show the raw data matrix. It should then check that the missing cell is white at its reversed position, and that a zero cell colours the same as the zero row. Finally, after switching to "row absolute and relative", it should assert that the zero row's scale_data is exactly 0.5 throughout.